When the compact search opens, its results popup starts at the same height as the search field, so the two overlap and the field covers the top of the list. The field should stay in its toolbar slot and widen to the popup's width, with the popup hanging just below it so every result stays visible.

Today `searchGeometry` takes the toolbar slot from `topButtonRects` and widens the field from `layoutW` to `popupW` as `anim` goes to 1. But it returns the popup at the same x and y as the field. The compact layout in the polish code follows from that: it moves the field from the resting bar to `legacy.popupX`, `popupY` and `popupW`, so the open field lands on the popup's top edge. I want the field to keep its y and only widen. The popup should start 26 px lower, which is probably the field's height plus the 4 px gap I describe in the doc comment.

Shifting the popup rather than the field keeps the resting slot and the widening animation as they are. In `compactGeometry` the field then has to lerp towards `legacy.fieldX`, `fieldY` and `fieldW` (`searchGeometry` at 1), not towards the popup's rectangle. Otherwise the field would still slide down onto the popup. The popup height is computed from `popupY`, so it now sits 26 px lower and may hit its 120 minimum sooner on short screens. Tests should check that the open field and the popup no longer overlap, and that results and scope behaviour still show up in the text frames.